On the tab module page, the two single-column goods-list layouts appear to come out swapped. When a page's last module is the big-image single-column style, items render in the small style, and the reverse. The comment in that code says big should map to adapter style 0 and small to style 1, and the other micro-page screens already do this. I want the tab page to match them. The bare style numbers passed to the goods-list adapters should also be replaced with readable names.

In TabModuleFragment, the single-column branch handles both LAST_MODULE_STYLE_DAN_BIG and LAST_MODULE_STYLE_DAN_SMALL. It calls mAdapter.setModuleStyle(lastModuleStyle == 1 ? 0 : 1). The comment above it says DAN_BIG is module_style 0 and should map to 0, and DAN_SMALL is module_style 1 and should map to 1. The ternary does the reverse: a value of 1 (small) gives 0, and anything else (big) gives 1. MircoFragment already compares against LAST_MODULE_STYLE_DAN_BIG and gets it right. The cause is the style variable compared against a bare literal, so the mismatch is easy to miss.

I'll fix it by comparing against LAST_MODULE_STYLE_DAN_BIG and passing named adapter constants: MODULE_STYLE_ONE, TWO, THREE and FORE on GoodsListModuleAdapter. These replace 0–3 in TabModuleFragment, MircoFragment and the ListMircoFragment constructor. The MODULE_STYLE_TWO constant on ProductListModuleAdapter replaces the 1 in ProductListModuleHolder. Patching only the ternary would leave the other literals to drift the same way. I keep the FORE spelling as the adapter declares it, odd as it is. The LAST_MODULE_STYLE_NOT case still sets the staggered style with load-more off, and the shuang and staggered cases keep their layout managers. I still need to confirm that the new constants hold exactly 0 through 3, in the order the MircoFragment comment gives, so nothing else shifts. A test should pin down that DAN_BIG gives style 0 and DAN_SMALL gives style 1 on the tab page.